In RewardedAdSource, the subscribe method and the constructor use meaningless local and parameter names. The emitter is called emitter2, and the load start timestamp is called j in both places, even though the field it fills is startTime. This makes the ad-loading flow harder to read and review, because a reader has to trace each value back to learn what it means. The names should say what the values are. Behaviour must not change at all.

Right now subscribe takes its emitter as emitter2 and copies this.startTime into a local named j. It passes j and emitter2 into the RewardedLoadCallback it sets as the listener, and it installs the cancellable on emitter2. The constructor also takes the start time as a parameter named j and assigns it to this.startTime. Nothing here is wrong, but the names hide meaning. The null check already uses the label "emitter", which clashes with emitter2, and j says nothing about being a start timestamp.

I'll rename emitter2 to emitter and j to startTime, both in subscribe and in the constructor. In the constructor the parameter will shadow the field, but the body assigns through this.startTime, so that is fine. The local startTime in subscribe likewise shadows the field while holding the same value, so nothing changes. I'll leave the other locals as they are: providerSettings, activity, rewardedProvider, impressionId, atomicBoolean and instance. They are already readable, and renaming them would widen the change for little gain. The string arguments to checkNotNullParameter also stay, since "emitter" already matches the new name.

The order of operations must stay the same. The listener has to be set before loadAd, and the cancellable still destroys the instance only when atomicBoolean is still true. No callers have to change, because Java callers pass arguments by position. Existing tests should pass unchanged, and a new test would only pin down what is already true: the callback receives the start time given to the constructor.